Freeze reminders get mixed up when more than one player is frozen. Only the reminder from the latest freeze is tracked, so unfreezing one player stops the reminders of whoever was frozen last, and the unfrozen player's own reminder task keeps running in the background. Each frozen player should keep their own reminders until they are unfrozen. Unfreezing should stop only that player's reminders, and freezing the same name again should not leave an old task running. Also, `%prefix%` in the `frozen.message` lines is never replaced and shows up literally in chat. It should be filled in like other messages.

Right now freezeCommand keeps a single BukkitTask field, freezeRunnable, and every freeze overwrites it with a new repeating async task. The unfreeze branch removes the target from SF's frozen list and calls cancel on that field, which is whichever task was created last. If A and then B are frozen, unfreezing A cancels B's reminders. A's task keeps being scheduled, though by the existing comment it does nothing once A's name leaves the frozen list. The bug comes from one slot being used for state that belongs to each player.

I'll replace the field with a map of tasks keyed by player name, matching how the frozen list is keyed. Unfreeze removes the entry for t.getName() and cancels it. A simpler option would be to just check the frozen list inside run() and let tasks die on their own, but that still leaves one task per freeze running forever. Cancelling the right task is cleaner. On freeze I put the new task under the name and cancel whatever put returns. That covers freezing the same name twice without leaking the earlier timer. The map is only touched from the command handler, not from inside the async runnables, so threading shouldn't be a concern.

The prefix problem is a separate slip. The replace of %prefix% is applied to the config key string "frozen.message" rather than to the lines it returns, so the key lookup works but the placeholder survives in every line. I'll read the list with the plain key, then run replaceAll on its lines. getStringList probably returns a fresh mutable list, which I should confirm, so editing it in place shouldn't touch the config. The lines are still read once at freeze time, so a later reload still won't change running reminders. The other freezeCommand class, the one using sFreeze, has the same key-replace mistake and needs the same fix.

A test should freeze two players, unfreeze the first, and check that the second still gets reminders while the first's task is cancelled. It should freeze one name twice and check that only one task stays live. It should also check that the reminder lines show the configured prefix instead of the literal %prefix%.